On the articles screen, the paged list can behave badly: scroll position or loaded pages may reset, or paging restarts, whenever the screen recomposes. The list should keep its paging state across recompositions so users see a stable, continuously loaded list.

Right now renderArticlesScreen calls viewModel.pagedArticles.asFlow() directly in the composable body and passes the result to collectAsLazyPagingItems. Every recomposition makes a brand-new Flow from the LiveData. collectAsLazyPagingItems probably keys its collection on the flow instance, so a new instance likely makes it start collecting again. That can drop loaded pages, reset scroll, or fire extra loads. The paged data itself lives in the view model, so the flow wrapper is the thing that is unstable.

The fix is to wrap the asFlow() conversion in remember keyed on viewModel. That gives one stable flow for as long as the same view model is passed, and a new one only if the view model changes. I could instead expose a Flow from ArticlesViewModel, but that means changing another class. Remembering locally keeps the change inside this fragment and only needs the remember import. A check should confirm that recomposing the screen keeps the same paging items and scroll position and does not trigger a fresh initial load.